The dynamic-list screen, like several user-module screens, still drives its title bar through an opaque `TitleBarListener` import and single-letter calls such as `I(...)` and `w(...)`. These don't match the com.hjq.bar `TitleBar` API these screens already use. The screen should set its "我的动态"/"Ta的动态" title and handle the back button through that library's real, readable API, so the code compiles against it and stays maintainable.

Right now `DynamicListActivity` sets the title with `binding.titleBar.I(...)` in both branches of the user-id check. That check picks "mine" when the id equals `UserSession.getInstance().userId2` and "others" otherwise. The back click is wired through `titleBar.w(object : TitleBarListener {...})`, which calls `finish()` in `onLeftClick`. The listener overrides `onLeftClick(bar: TitleBar?)` and calls `super`, so it already expects the com.hjq.bar `TitleBar` type. Only the import and the two method names are unclear. I'll switch to `com.hjq.bar.OnTitleBarListener`, `setTitle` and `setOnTitleBarListener`. Renaming the calls is better than keeping a separate alias for the listener, because the named API states what each call does.

The same cleanup is needed in the other title-bar screens: attention, recharge, recharge status, recharge record, authentication center, feedback details and my feedback. Some of those also need their refresh-layout and event-bus calls moved to the named SmartRefreshLayout and LiveEventBus APIs. Nothing about the behavior should change. A test should check that the right title appears for your own id versus another user's id, and that tapping the left button finishes the activity.